The copy button's listener still refers to the home fragment's editText binding field and to unclear short fragment methods such as t0() and E(). Those no longer match the fragment, which now uses the standard Fragment API and a binding whose field is named input. The listener should keep copying the field's text and showing the "copied" toast, and it has to compile against the renamed members.

CopyTextListener reads the text from fragment.binding.editText. If that text is non-empty, it puts it on the clipboard as a plain-text clip with an empty label and shows a short toast. The toast uses fragment.t0() as the context and fragment.E(R.string.text_copied) as the message. HomeFragment is moving to androidx Fragment, with onCreate, requireActivity and the rest of the standard methods. The binding field becomes input, and the root field becomes rootView. So those calls will stop resolving. The work is a straight rename: the binding access becomes binding.input, t0() becomes requireActivity(), and E(...) becomes getString(...).

The behaviour stays the same. An empty field still does nothing, which leaves the existing clip in place and shows no toast. PasteClipboardListener and OpenTtsSettingsListener need the same renames, and I should probably search for any other listener that still calls the old short names. A test should check two things. Tapping copy with text puts exactly that text on the clipboard and shows the toast. Tapping with an empty field leaves the earlier clip alone and shows no toast.